In easy mode, if the "tell me where you're going" voice prompt is cut off by newer spoken guidance, the voice button stops working. Tapping it again does nothing, because the app still thinks a launch is pending. The rider has no other way to start the voice flow. The next tap after an interrupted prompt should play the prompt again and go on to speech recognition as usual.

Tapping easyVoiceBtn sets easyVoiceLaunchPending to block a second launch while "قول المكان اللي رايح له." plays. The flag is cleared only in four cases: onDone for "easy_listen_prompt" (which then starts recognition), onError for it, speak returning ERROR, and setVoiceServiceEnabled(false). Newer guidance is spoken with QUEUE_FLUSH. When it flushes the prompt, the engine reports onStop and never sends onDone or onError. So the flag stays true and every later tap is swallowed. The fix is to handle onStop in the UtteranceProgressListener for that utterance id and clear the flag by posting to the handler, so the write happens on the main thread like the other paths. A timeout would guess at prompt length, and clearing the flag on every tap would remove the double-launch guard, so I'd rather not use either. The comment near easyLastVoiceText that lists the ways the flag is cleared has to mention the interrupted case too.

The test in RiderRideTest has to stand in for a real engine. Robolectric's shadow calls back on its own, so I take the shadow's listener and detach it before the tap. Then I fire onStop("easy_listen_prompt", true) by hand and idle the main looper. Next I reattach the listener and tap again. The check is that the prompt appears twice in getSpokenTextList, not just as the last spoken text. After that, onDone should still lead to the recognizer intent being started.